The contact list's sync check is backwards. A sync is requested only when the server's modify time is older than the stored local time. When the server has newer data, users get the "no need to sync" toast instead. The local timestamp also never seems to advance after a sync. The screen should sync when the server is newer and remember the server time once a sync finishes, so an up-to-date list is not synced again.

Right now the handler for the ContactModifyTime result parses the server's value with Long.parseLong into a local variable and compares it with ContactService.getLong("emp_contact_update_key"). It starts the sync only when remote is less than local. That is inverted: a fresh install or stale cache with a lower stored value never syncs, while equal or newer server data gets the no-need toast. Nothing in this activity writes the key back, so the stored time probably never advances. I flip the comparison to remote greater than local and keep equal as no-need. That way the same time does not trigger a repeated sync. I also record the stored time. I do not write it at decision time, since a failed or interrupted sync would then look current. I write it when the finished-sync message (536870916) arrives. That needs the parsed remote time to outlive the callback, so it becomes a field.

The sync itself has to finish its saves before "finished" means anything. So the data store's async insertOrReplaceInTx calls should wait for completion. The employee page request should also ask for JSON like the organization one; that request code in ContactService still needs a look. A Robolectric test should pin this down. Bundled contacts that differ from the server's phone book should produce a sync, and the list should show the server's rows afterwards.